The Javadoc comments in SignInTest label the class and each test with codes such as J3..J7, J4, J5 and J6, and J15. These codes point at a numbering that nobody reading the file can look up. A reader has to guess what "J7" means before reaching the plain description that follows it. I want the comments to describe each scenario in words alone, so the tests explain themselves and stay accurate if that outside numbering changes or goes away. The tests themselves should not change in any way.

Each comment in SignInTest starts with one or more journey codes and then describes the scenario. The class comment begins "J3..J7 and J15:" before listing the signed-out screen, login, forgotten password, the visitor's date and opening the service. visitorSignsInAndPicksHerDate begins "J3 and J7:", visitorChangesHerDateFromUserInfo begins "J7 from the user-info screen", memberSignsInFromSignedOutScreen begins "J4:", memberResetsForgottenPassword begins "J5 and J6:", and visitorOpensService begins "J15:". Nothing in the file defines these codes, so to a reader they are noise. They can also drift out of step with whatever list they once came from.

For most comments, dropping the code prefix is enough, because the rest of the sentence already says what the test checks. Two need rewording. In visitorChangesHerDateFromUserInfo the code is part of the grammar, so the sentence becomes "From the user-info screen: …". In memberResetsForgottenPassword, removing "J5 and J6:" would leave the comment starting with "code, countdown…", which no longer says what the test is about, so I add "The forgotten password:" in front. I considered keeping the codes and adding a legend that explains them. That would only keep a reference that has no meaning in this file, so deleting them is cleaner.

Everything specific in the comments stays exactly as it is: request 1000, 游客登录 and the mention of the push token, and 开通服务 in the top bar. Only Javadoc text changes, so test behaviour cannot change and no new test is needed. The existing tests should still compile and pass. Other test classes probably carry the same J-codes in their comments, and I will check them and strip those codes too so the style is consistent across the tests.